The main tab's test suite never checks the day track screen for a followed person. Today nothing verifies that posted location fixes turn into numbered track points. Nothing checks that a repeated fix is collapsed, that the last point shows "today" with a time range, or that the map centres on the track and draws the markers and a line. Zooming out should merge the markers into one cluster, and the day arrows should move to an empty previous day and back. A regression in any of these would go unnoticed. An end-to-end test covering this flow is wanted.

The test class already drives the app through the `Ui` helper. It logs in, taps by text, waits with `Ui.until` and inspects `Ui.top()`. It also has a `confirmedTarget` helper whose result can `post` coordinate fixes, plus small helpers like `started()` and `string(id)`. None of the existing tests reach the target track screen, so its list, map and day navigation go untested.

I will add one scenario. Log in, confirm a target named "Сын", and post four fixes where the last two are identical. Then tap the target, land on `TargetOnMapView`, tap the toolbar item titled by `R.string.location_toolbar_title_track`, and expect `TargetTrackView`. The duplicate fix is the interesting edge: I expect three listed points, not four. I wait on the adapter count through `Ui.until`, because loading is probably asynchronous. I check that "1" and "2" are visible. The third row only appears after scrolling, so I scroll to position 2, idle, and read the `TrackPointView` from the view holder. Its `trackPoint` should read "3". Its `trackDate` should match the today string followed by two HH:MM times separated by a dash, since a collapsed point spans a time range. I match with a regex rather than exact times because the clock at posting time is not fixed.

For the map, I take the Yandex `MapView` and check that the camera target is the middle fix, 55.76/37.64, within 0.001. I am assuming the screen centres on the track's bounds; that assumption needs a check against the view code when the test runs. The drawn objects live in a single child `MapObjectCollection`. That collection should hold three `PlacemarkMapObject`s and one `PolylineMapObject`. Clustering is harder to reach. There is no named handle for the zoom-out control, so I take it structurally from the `TrackMapView`'s parent, as the second child of its second child. I click it repeatedly inside `Ui.until` until only one placemark remains. That layout-index path is brittle, and I accept the risk for now.

Day navigation works the same way. I find the TextView showing the today string. Its siblings at index 0 and 2 are probably the previous and next arrows. Going back should hide "today" and empty the list. Going forward should restore three items.

To support all of this I need a generic `find` helper. It walks the view tree from `Ui.top()`, keeps shown views of the requested type, and returns the first one that passes an optional predicate. Filtering on `isShown` matters because the screen stack may hold hidden views of the same types. The helper throws if no view matches, which gives a clear failure. It also needs imports for TextView, RecyclerView, the MapKit map object types and `MapView`, plus `TrackMapView`, `TargetTrackView` and `TrackPointView`. No production code changes.

The test pins down several behaviours. Duplicate fixes collapse into one point. Points are numbered from 1. A collapsed point's date shows "today" with a time range. The camera centres on the track. The map draws three markers and one line, and zooming out clusters them into one. The previous day is empty, and moving forward returns to today's track.